The series lesson item in the masterclass landing screen still calls the composer and the modifier through unclear short names: `composer.j()`, `composer.F()`, `g_2.W`, imported from `i0.j` and `app.ui.modifier.g_2`. The rest of the screen is being moved to the real Compose runtime and UI types. This item should follow the same move, so it reads clearly and builds against those types.

Right now `renderSeriesItem` takes a composer of type `i0.j`. If `(changedFlags and 0x51) == 16` and `composer.j()` returns true, it calls `composer.F()` to skip. Otherwise it builds padding with `l0_2.m(g_2.W, …)` using 16 for both end and bottom, casts `lesson` to `MasterclassUILessonItem`, and renders. Those names only make sense as Compose's composer and the `Modifier` companion. The sibling items in this package (ExploreGoalsItem, AnnouncementStripItemContent, PassBuyButtonContent, showUpgradeBanner) are getting the same treatment, so I match them.

I keep the local aliases `j` and `g_2` through `import … as`, like ExploreGoalsItem does. That leaves the signature and body almost untouched. `composer.j()` becomes `composer.skipping`, `F()` becomes `skipToGroupEnd()`, and `g_2.W` becomes plain `g_2`, since the aliased `Modifier` is itself the companion. The skip condition, the padding values and the mask 3 stay exactly the same. The unchecked cast keeps its current behaviour. A test should check that the item still skips when the flags show no change, and that it still renders the same padding otherwise.